The layout class that hosts the shared in-app WebView is named InAppLayout. That name does not say that it holds on to a cached WebView, which is shared through a static reference. We want it renamed to say what it actually does, and every place that uses it updated to match.

The close-click listener stores its owner as an InAppLayout, and its constructor and onClick do the same. Kind 0 handles the overlay and any other value handles the close button, and either one requests an animated collapse only while the layout is expanded. The same class is referenced by DeepLinkBridge, CustomDataSender and AnimationTask. The bridge and AnimationTask read the static InAppLayout.webViewRef, and the bridge also checks whether the WebView's parent is an instanceof that class. I'm renaming the class to CachedWebViewHolder and the static field to cachedWebView, because the old names hide the caching role. A typealias or a thin subclass would keep two names in use and make the instanceof check in the bridge ambiguous, so I'd rather do a clean rename.

In this listener only the field type, the constructor parameter type, the local variable type and the header comment change. The switch on kind and the check on the expanded flag stay as they are. Parameter and local names such as inAppLayout can stay for now. Other files that reference the class or the static field, beyond the ones I know about, still need a search. No behaviour should change. A test should check that a click on the overlay or the close button still collapses an expanded holder, that a click on a collapsed one only logs, and that the bridge still finds its parent through the instanceof check.